The button content singletons (submit, download, ask later) still construct composable lambdas with the old `ComposableLambda` constructor. The rest of the app is moving to the Compose runtime's `ComposableLambdaImpl`. Bring these three fields in line so they build against the current runtime and stay consistent with the other screens.

The static initializer builds `submitButtonContent`, `downloadButtonContent` and `askLaterButtonContent` by passing a `PuraButtonContent` instance, a `false` tracked flag and a numeric key to `new ComposableLambda(...)`. The project is switching every construction site to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That class takes its arguments in a different order: key first, then the tracked flag, then the block. The old call would no longer line up with the runtime API. The other singleton holders and the fragments that call `setContent` are being updated the same way, so this file must follow.

I keep each key (11864729, -190575038, 2018682526) and the `false` flag exactly as they are. Only the argument order and the class change. The declared field types probably stay `ComposableLambda`, as they do elsewhere. The risk is transposing an argument, so a test should check that each field still renders its matching button content under the same key.